Video files can still be written when external storage is missing, unmounted, shared or otherwise unusable. Only a read-only mount is refused today. Recording should go to external storage only when it is mounted and writable, and should fail clearly in every other state. The recording tests must keep passing under that stricter rule.

Right now getExternalStoragePath in VideoFileUtils throws only when Environment.getExternalStorageState() reports MEDIA_MOUNTED_READ_ONLY. Any other state, including removed or unmounted, still returns the external storage directory path, and later writes there probably fail in less obvious ways. I'm inverting the check so that only MEDIA_MOUNTED is accepted and every other state throws the existing IllegalStateException. I could add more states to a reject list, but that always leaves gaps for states I forgot. An allow-list of the single writable state is simpler and says what we actually need.

The catch is RecordingTest. Under Robolectric the reported storage state probably isn't MEDIA_MOUNTED by default, so recording flows that build a video path would start throwing. In the test setup, next to the permission grants, I'll set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) so the existing tests keep running. A further test could set a non-mounted state and check that saving is refused.